The navigation helper file defines cryptic one-letter aliases and extension properties such as `d`, `e`, `k` and `g`, plus a redundant `startDestId`. Callers are hard to read. Navigation code should use the library's real names directly, like `startDestinationId`, `graph`, `popUpToId`, `launchSingleTop` and `PopUpToBuilder`.

Today `NavCallbacks.invoke` walks up and down the graph through `startDestId`. That is a helper extension in the navigation helpers file, and all it does is return `NavGraph.startDestinationId`. For kinds 2 and 3 it returns the parent when the destination is the parent's start destination. For a `NavGraph` it finds the start node via `findNode(..., true)`. The helper adds only indirection, so I'm removing it along with the other shorthand wrappers (`g`, `k`, `b`, `d`, `a`, the typealiases and the unused `refreshState`). Each call site here then reads `startDestinationId` directly, and the behaviour stays the same.

The same sweep touches other files. `AppNavGraph` switches to `graph.startDestinationId`, `popUpToId` and `launchSingleTop`. It also uses the real `NavOptionsBuilder` and `PopUpToBuilder`, and takes on the `INVISIBLE_SETTER` suppression that the helpers file drops. The private-state accessors `e` and `f` become `popUpToInclusive` and `popUpToSaveState`. I still need to grep for any remaining imports of the deleted names. A test should confirm that parent and start-destination lookups for each kind are unchanged.